Error logging goes through a helper class whose name and method names are unreadable, such as `n_2.u(...)` and `n_2.C(...)`. Call sites give no hint of what happens. Give the helper and its methods descriptive names across the codebase so readers can tell what is being logged or tracked.

In this file, two catch blocks hand the exception and TAG to `n_2.u`. One is in the host check on `WAG_DOMAIN`, which still returns false afterwards. The other is where `PackageManager.NameNotFoundException` is caught while reading the version name, and header setup continues after it. Nothing at these call sites says what `u` does. Elsewhere `n_2.C` is used for page tracking, which is just as unclear. The fix is to rename the class to `LogAndTrack`, `u` to `logError` and `C` to `trackPage`. I'm keeping this a pure rename rather than switching callers to `Log.e` directly, because the helper probably does more than log and rerouting calls could change behaviour.

Every importer of `com.android.volley.toolbox.n_2` has to move at the same time or the build breaks. That includes the store locator, the image loader, HttpContextManager, the fragments, the login code and more. The signatures stay the same, so a successful compile plus a search for leftover `n_2` references is the real check.